Across the codebase there are many casts to String on values that are already Strings, such as bundle lookups and fields or parameters declared as String. They add noise and raise compiler and IDE warnings. Please clean them up without changing any behavior.

In this file, dFormatShort is built by casting timeBundle.getString("KFW0092") to String. getToolTipText also returns currentTipText wrapped in a String cast. Both casts add nothing, since the expressions are probably already typed String (currentTipText is compared against null and passed to setToolTipText). The same pattern repeats elsewhere: bundle getString calls, getProperty calls, getName and getColor results, and String array elements and parameters. Each one needs a quick check of its declared type first. Dropping a cast from an Object-typed value would break compilation.

I only remove a cast where the expression's static type is already String. I leave alone casts that narrow something like Enumeration.nextElement() or an Object-returning exitFunction. This is why the outer (String) on af.exitFunction stays. Runtime behavior should not change, because a String-to-String cast never fails. The test that matters is that everything still compiles cleanly and the existing tooltip and date-format behavior stays the same.